In ControlerActivity, the code that builds the remote-control pages keeps single-use local variables whose only job is to be passed on the next line. That makes a simple step longer to read. It is part of a tidy-up across several activities, and behaviour must stay the same.

In ControlerActivity, the initial loop over mControlerList pulls each ControlerBean into a local variable. It then wraps that bean in a ControlerCustomFragment held in another local, and adds the fragment to mFragments. The "add remote" branch (case 3) does the same thing. It builds a fragment in a local and then inserts it at mFragments.size() - 1, just before the last page. Neither local is used again, so I fold the construction straight into the mFragments.add calls. The order of operations does not change. In case 3 the bean is still appended to mControlerList first. The insertion index is still worked out before the add. After the add come notifyDataSetChanged and setSelect(mFragments.size() - 2), the same as now.

I am not using a stream or a helper method. That would be a bigger change than the loop needs. The same inlining is probably wanted in the other activities being tidied, such as HomeActivity and DeviceGroupActivity. There the FragmentManager import may become unused and should then be dropped. A test only needs to confirm that the fragment count, the order, and the selected page after adding a remote are unchanged.